The confirm-order screen's product list is broken. Each row's view holder is bound against layout resource IDs, some of them from another module's resources, not against the row's view IDs. So the product image, name, price, quantity, tip, divider and gift list are not looked up correctly and the row cannot render. Tapping a gift under a product also force-casts the host to the shop's own base activity, so the adapter fails when another activity hosts it. Rows should bind to their real views, and tapping a gift with a product id should open that product's detail page from any host activity.

Today the ViewHolder in ConfirmOrderAdapter annotates each field with @BindView pointing at an R.layout constant. These include R.layout.hwpush_layout8, R.layout.item_home_title and com.dortator.orange.R.layout.fragment_circle. None of these name a view inside the confirm-order row. At bind time, lookups for cart_confirm_poduct_num, cofirm_order_product_img, confirm_order_product_name, confirm_order_product_price, confirm_present, confirmorder_item_divider and cart_confirm_tv_tip either fail or hit nothing useful. The field names already match what the row's views are probably called, so the fix is to point each annotation at R.id with the same name, from this library's own R. That also drops the foreign-module resource references. I still need to check the row layout to confirm every one of those ids exists with the declared widget type, including MyListView for confirm_present. I also need to check whatever binding class fills this ViewHolder, which probably needs to use the same R.id values. The cart adapter's binding has the same kind of problem with R.id_2, so it gets the same treatment.

The second issue is the gift click listener. It captures the row's present array and ignores entries with an empty pid, and that behaviour stays. It then casts instance to ShopBaseActivity before calling ProductDetailActivity.startProductDetail. That cast ties the adapter to one activity type and throws otherwise.

I'd rather pass instance straight through than keep the cast or add an instanceof guard. A guard would silently swallow taps in other hosts, and the whole aim is for this to work from any host. This probably depends on startProductDetail accepting the adapter's broader context or base-activity type, which I need to confirm. Once the cast is gone, the ShopBaseActivity import and the comment about the cast requirement go too.

A test should inflate a confirm-order row and assert that every ViewHolder field is non-null and of the right type. It should tap a gift entry with a pid from a host that is not ShopBaseActivity and check that the product detail activity starts with that pid and act_id. It should also check that an entry with an empty pid starts nothing.